The Utils helper class is hard to read because of names that say nothing about what they hold. The private preferences file constant is called SPB. Parameters have names copied from other contexts: formatPrice takes "llBtmPrice", setAdObj takes an Ad called "profile", loadImageFromAsset calls a RelativeLayout "imageView", and isPackageInstalled takes a single name called "packages". The solar calendar's month-offset tables are named isYear and isYearL. Several getters also assign to a local only to return it. Please clean this up so the code reads plainly, with no change in behaviour, the preferences file name, or public method signatures.

Utils is a grab bag of static helpers: preference getters and setters over the default SharedPreferences, a second private store opened by init(), price formatting, asset loading, a Gregorian-to-solar date conversion, and a package check. The logic is fine. What slows a reader down is naming. The constant SPB holds the file name "SpManagerCrossword", and nothing about the letters says that. The class Javadoc even has to explain it as "a private file named by SPB". I want the constant to say it is a preferences file name. So I rename it PREFS_FILE_NAME, keep its value, and update both the Javadoc and init(). The string value must stay exactly the same, or existing installs would lose the stored ad object and keys.

The parameter names look like leftovers from wherever each helper was first written. In formatPrice the argument is a price, so "price" it is. In setAdObj the Ad is called "profile", which suggests a user profile. It becomes "ad", and the Gson call follows. loadImageFromAsset calls setBackground on a RelativeLayout named "imageView", so I call it "layout". isPackageInstalled passes "packages" to getPackageInfo, which takes one package name, so "packageName" fits. Java callers bind by position, so these renames do not touch call sites. I still need to check for other users of these helpers, such as any Kotlin code using named arguments, before I am sure nothing else moves.

Inside calcSolarCalendar there are two int arrays, isYear and isYearL. The "is" prefix reads like a boolean, but they are cumulative day counts before each Gregorian month, indexed by Date.getMonth(). I rename them daysBeforeMonth and daysBeforeMonthLeap. The comment naming the leap table gets the new name too. The values stay as they are, 59 versus 60 at index 2 and so on, and so do the branches that use them: gy % 4 picks the table, and the 79/80 leap threshold that depends on gy < 1996 is unchanged. Any change to a value here would shift dates, so I leave the numbers alone.

The smaller clean-ups are return-through-local patterns. loadPreferencesInt, loadPreferencesBool, loadPreferencesStr and getCurrentShamsiDate each assign to a local and then return it at once. I return the expression directly. The SolarCalendar no-arg constructor builds a Date into "mdate" just to pass it on, so I inline new Date(). The defaults stay as they are: 0, false and "". The date string keeps the same "%02d" format and the same spacing.

I am choosing a pure rename and tidy pass over wider restructuring. I am not merging the two preference stores, not making init() less stateful, and not touching the parsing in formatPrice. Those would be behaviour changes that deserve their own review. Alongside this, the DBAdapter cleanup does the same kind of thing: the cursor variable "cusLang" becomes "cursor", and a single-use path local is inlined. Keeping the whole effort to naming makes each file easy to check line by line.

Behaviour is meant to stay identical, so the tests should pin the current outputs. formatPrice should still return "" for null or empty input, return input containing "," or "،" unchanged, and group plain digits such as "1500000". The SolarCalendar should still map the worked example in the comment, 1 April 2023, to month 1, day 12, year 1402. A leap-year date should exercise the renamed leap table. A round trip through setAdObj should still find the ad in the same preferences file.